When a user confirms deleting a connected insurance, the screen that started the deletion never learns about it. Both deletion confirmation screens report their outcome with setResult, but they are opened with a plain start, so the caller gets no result. The calling screen should receive the deletion result so it can refresh its list.

Right now PaymentNavigatorImpl forwards navigateToConfirmDeleteInsurance and navigateToConfirmDeleteInsurancePin straight to ListConfirmationInsuranceActivity.navigate and ConfirmationPinInsuranceActivity.navigate. Those methods build an Intent and call context.startActivity. A screen opened that way has no caller waiting for a result, so whatever it passes to setResult, including the RESULT_OK of a confirmed deletion, is lost. The PIN screen's own comment already says the caller has to start it for a result.

I'll have the caller pass its ActivityResultLauncher<Intent> through the PaymentNavigator interface and the impl down to each screen's navigate, which then calls launcher.launch instead of startActivity. Casting the context to an Activity and calling startActivityForResult would be deprecated, and it would tie the result to a request code instead of the caller's registered callback. The size/position value still passes through unchanged. Every caller of both navigator methods needs a look, because each must now register a launcher. A test should register a StartActivityForResult launcher and navigate through PaymentNavigatorImpl. It should then tap btnDelete on ListConfirmationInsuranceActivity and assert that the callback receives RESULT_OK.